The modifier identifiers for mob health and damage scaling spell out the mod's namespace as a hard-coded string. They should use the mod's shared namespace definition, so the namespace cannot drift from the rest of the mod if it ever changes or is mistyped.

MobStatScalingEvents builds HEALTH_MODIFIER_ID and DAMAGE_MODIFIER_ID with Identifier.fromNamespaceAndPath and the literal "hostile_horizons". That duplicates the mod id. If the id is renamed or a typo slips in, these attribute modifiers end up under a different namespace from everything else the mod registers, and nothing flags it at compile time. HostileHorizonsMod.MOD_ID is probably the canonical constant, so I'll point both identifiers at it and add the import. I need to check that MOD_ID really equals "hostile_horizons". If it does, the identifiers resolve exactly as before, which matters because modifiers already stored on saved entities are matched by id. A different value would orphan those modifiers and stack new ones on top.

The paths "health_scaling" and "damage_scaling" stay the same, so no other logic moves. A test only needs to show that both identifiers still resolve to the same namespace and path as before.